The login fragment still refers to its presenter by the old class name, LoginFragmentPresenter. The presenter class in the presenters package has been renamed, so this reference has to follow it for the login screen to keep compiling and keep working the same way.

Right now LoginFragment imports LoginFragmentPresenter from the login fragments' presenters package. It also declares a lazily built presenter property of that type and passes the fragment itself as the view. The presenter class is now named LoginPresenter, presumably because it isn't really tied to a fragment. So the import and the property's type and constructor call have to use the new name. The lazy initialisation and the constructor argument stay as they are.

It's a pure rename, so I'm not adding a type alias or a shim under the old name. Keeping two names would only drag the old one along. I still need to search the rest of the project for other references to LoginFragmentPresenter, such as subclasses of this open fragment and tests. I don't expect any new behaviour, so a successful build plus the existing presenter tests still passing is the right check.